The connect and disconnect flows have no end-to-end tests. Nothing checks that the Connect dialog rejects a blank or invalid token and keeps it open, or that it stores a valid token that API calls then send. Nothing checks that Disconnect clears the token and prompts to connect again. I want tests that drive the real actions and dialog the way a user would.

The shared test helper offers project opening, file lookup, annotation fetching, a notice list and an `eventually` poller with a 30-second deadline. It has no way to fire an IDE action or to reach a Swing dialog. To test `LoginAction` and `LogoutAction` I need an `AnActionEvent` built from a `DataContext` for the project, with an optional editor, and a `Presentation`. The Connect dialog is modal, so the action has to start through `SwingUtilities.invokeLater`. Otherwise the test thread would block.

Once it is started, I poll `Window.getWindows()` for a showing `JDialog` with the expected title. I find components by walking the container tree recursively. A reified `find` filters by type, and `button` picks a `JButton` by its text. Typing into the field, clicking OK and reading the labels have to happen inside `invokeAndWait`. After a valid token I wait for the dialog to close instead of checking right away, because validation probably goes through the API. I keep these helpers as extension functions on `Container` inside the helper object so test files can import them by name. The tests should pin down the error text for a blank token and for a rejected token, that no token is stored until one is accepted, and that the stored token is then used by the API client.